When the app's process is killed while the block-source options sheet is open, Android recreates the sheet on return. By then its source and listener are gone, so it breaks. The recreated sheet should close and leave the user on the underlying screen. The test host also needs a way to reproduce this.

OptionsBottomDialogFragment sets the "حظر " text from source.getName() in onViewCreated. source and optionsListener are static fields, so they are probably filled in by whoever opens the sheet and never restored. After a process kill the system rebuilds the fragment from saved state while source is still null, and that text call fails. I will have onViewCreated check for a null source and call dismissAllowingStateLoss before returning. That keeps the fix small. Restoring the source through arguments would also need the listener, and the listener cannot be saved in a bundle, so closing the sheet is the honest outcome.

To test this, AppHost needs a way to recreate the top activity from its saved state. It will pop the top entry, then pause, save state, stop and destroy it. Next it runs a caller-supplied forget() so the test can clear the statics the way a dead process would. Finally it builds the same activity class with the same intent from that bundle, pushes it with the original request code, and settles. The test should open the sheet with tap("linear_block_item") and recreate after clearing source and optionsListener. It then asserts that relative_block_source is not found and that the screen title is still showing.